The cache classes now hold serializers as `KSerializer<*>` and values as `Any?`. The persistor's typed store helper doesn't accept those without casts at every call site, so they don't fit together. Callers also need a way to ask when a named, keyed value was last persisted, so they can judge whether stored data is fresh. A failed lookup should be logged, not thrown.

Right now `storeSerialized` is generic in `T`. It wants a `KSerializer<T>` and a matching `T` value. Callers like `DistantDataCache` and `ManualDataCache` now carry `KSerializer<*>` and untyped values, so they can't produce a matching `T`. I'll make the method take `KSerializer<*>` and `Any?` and do the unchecked cast to `KSerializer<Any?>` in one place, right before `Json.encodeToString`. Putting `@Suppress("UNCHECKED_CAST")` on the class keeps the warning quiet. The risk is a value that doesn't fit its serializer: that now fails when encoding, not at compile time. The loading side decodes as before.

For the timestamp I'll add a top-level `getTimeStamp(persistor, name, key)`. It casts to `DatabasePersistor` and reads `persistedQueries.selectTimestamp(...)`. Any exception, including a persistor of another kind, is logged through `SKLog.e` and gives null. No row also gives null. I still need to check that `SKLog` is imported in this file and that `.b()` yields the timestamp as a nullable Long. Tests should cover three cases: a stored entry returns its time, a missing key returns null, and a non-database persistor returns null without throwing.